The Vimeo config parser is hard to read because its local names say the wrong thing. In the mobile-stream method, the variable called widthStr actually holds the height and heightStr holds the width. The map still comes out right only because the two mix-ups cancel each other. The object taken from the config's files key is called requestObj or requestObj1, which hides what it really is. I want these names to match their contents, with no change to what the parser returns, so that nobody later "fixes" the apparent swap and breaks the output.

In getVideoMobile, the value read under FurkiJVKey.Request.Files.H264.Mobile.HEIGHTKEY goes into a local named widthStr. The value read under WIDTHKEY goes into heightStr. Each is then written back under the key it was read from: HEIGHTKEY gets widthStr and WIDTHKEY gets heightStr. Tracing the values rather than the names, height ends up under HEIGHTKEY and width under WIDTHKEY. The returned map is correct today. Only the names lie.

That is a trap. Anyone reading map.put(HEIGHTKEY, widthStr) would reasonably assume a bug and swap one side, and that would actually swap the dimensions. So I'm renaming the locals so each name matches the key it reads, and writing each back under that same key. The observable result stays identical. I'm deliberately not swapping the reads or the puts, because either of those alone would change behavior.

The second confusing name is the object each method takes from request under FurkiJVKey.Request.FILEKEY. It is called requestObj in the method that walks the progressive array, and requestObj1 in getVideoMobile and getVideoSd. It is the files object, not the request, so I'm calling it filesObj everywhere. Each is a local inside its own try block, so using the same name in several methods causes no clash. The "1" suffix was never needed, and I'm not changing any key lookups or control flow. getVideoSd gets only the filesObj rename here. Its width and height handling probably deserves the same careful read, and if its names are also crossed, they should be fixed the same value-preserving way.

This fits a broader naming pass across the app, with the same intent everywhere: no behavior change. In FastSearchFragment the field string, which holds the HTTP body, becomes response. In FastInitialActivity, meunItem becomes searchMenuItem, the IntentFilter field intent becomes intentFilter (at its creation, registration and re-registration in onResume), mFragmentTop becomes mFragmentDownload, and downloadFB becomes downloadVideo. That last rename also needs its declaration and any other callers updated, which I still have to check. In VideoFolderAdapter, the ViewHolder's RelativeLayout field linearLayout becomes rowLayout. Because only locals inside JsonVimeoParserClass are renamed, its public method names stay untouched, so callers such as FastSearchFragment need no change.

A test should pin down the dimension mapping, since that is what a careless edit could break. Feed the parser a config whose mobile entry has different width and height values, for example a portrait-shaped size. Then assert that the returned map has the height under HEIGHTKEY, the width under WIDTHKEY, and the URL under URLKEY. A check like this should pass with the existing names and after the rename alike, which is the evidence that the rename is behavior-neutral. A similar assertion for getVideoSd and the progressive list would guard the files-object renames.